In the batch storage-add screen, the local counter read from the "BrowseFrequency" preference is called `useLimit`. That name suggests a cap, when the value is really a running count of how often the screen has been browsed. This misleads anyone reading the ad and menu visibility checks. The variable should be named after what it holds, with no change in behaviour.

Two places in this class read the "BrowseFrequency" preference, add one and write it back. One is the setup code that reads `UserID`; the other is `onCreateOptionsMenu`. Both store the result in a local named `useLimit`. The first compares it with `< 20000` to hide `adLayout` and make `toolButton` invisible. The second inflates `R.menu.main` only when it is `>= 25`. Reading `useLimit < 20000` as "under the use limit" hides the fact that this is an incrementing count. The preference key already names the concept, so I'll rename the local to `browseFrequency` in both places. That keeps the code consistent with the stored key and matches the general clean-up of unclear local names going on in related screens.

This is a pure rename. The preference key, the read-increment-write sequence, the `"0"` default, and both thresholds and comparison directions stay exactly as they are. Each `useLimit` is a method-local variable in its own scope, so renaming them cannot collide with a field or change which value is used. I only need to make sure every occurrence within each method is renamed. No callers or other files depend on these locals. The existing behaviour is the thing to check: after repeated visits the stored count should grow the same way as before, and the ad and menu visibility should flip at the same counts.